The password-change background task in ChangePwdTask uses unclear local names. The result code is `code2`, though there is no first code, and the server response map is just `s`. This makes the result-handling branches harder to read and review. I want clearer, self-describing names in this method with no change to behaviour. The messages sent to the handler and the value returned must stay exactly as they are.

Today `fetchPasswordResult` builds the request URL from `activity.phone` and the encoded new password. It fetches a map through `ModifyPwdActivity.restTemplate.getForObject` into a variable `s` and reads its "code" entry into `code2`. On any exception it sets `code2` to 2, which the comment treats as a network timeout. It then branches on the value. Codes 2, 10 and 11 send handler messages 2, 5 and 7, and any other code other than 1 sends 6. On success it possibly updates the stored password and sends 1. Finally it returns the code. The suffix "2" suggests a second code that does not exist, and `s` says nothing about what it holds, so I'm renaming them to `code` and `result`.

This is a pure rename inside one method. Both names are locals, so nothing outside the method depends on them, and no other file needs touching. I'm keeping the structure, the literals and the unchecked `Map` cast as they are, so the rename stays easy to verify. An existing test, if there is one, should still pass unchanged. It should map each server code, and the exception path, to the same handler message and return value.